The constructor parameters of the track-info updater carry unclear, unreadable names, such as the class-name-shaped audioplayer_1592489598_4d7682e3f9 and audioitem. That makes the class hard to read and review. The names should say what each argument is, and the behaviour should stay exactly the same.

Right now the constructor of Audioplayer_1592489598_4d7682e3f9_TrackInfoUpdater takes a player argument named like its own class and an item argument called audioitem. It assigns them to the final fields audioplayer and item. The code works, but the parameter names add noise and don't match the sibling callback and presenter classes, which are getting the same cleanup. I'll name the parameters player and item. Because item now matches the field, that assignment needs this.item to avoid assigning the parameter to itself. That is the one real pitfall here. The audioplayer field keeps its name, so it can be assigned from player without a qualifier.

Nothing outside the constructor needs to change. The signature's types and order stay the same, so callers are unaffected. The run method is untouched and still reads the same fields. A quick test should confirm that item is actually stored in the field and is not left null after construction. A shadowed assignment would not compile, since the final field item would be left unassigned, so the compiler catches this before any test would.